In the score screens, the public static method that asks for a reload is named NeedUpdate. That capitalised name is easy to confuse with the needUpdate() override beside it. The backing static flags are named SCORE_UPDATE, like constants, even though they change at runtime. The names should make clear which member requests a reload and which consumes the request. Behaviour stays as it is.

Today ScoreFragment and ScoreHomeFragment each keep a private static boolean SCORE_UPDATE. Each also exposes a static NeedUpdate() that sets it. ScoreFragment's version also calls ScoreHomeFragment.NeedUpdate(), so both screens reload. Each overridden needUpdate() returns true once when the flag is set, clears it, and otherwise defers to super.needUpdate(). The trouble is naming. NeedUpdate and needUpdate differ only in the case of the first letter but do opposite things. SCORE_UPDATE reads like a final constant although it is mutable state. I'll rename the setter to requestUpdate and the flag to updateRequested in both classes. I'll also fix the javadoc comments that name the old method.

I keep needUpdate() as it is because it overrides the base ListFragment method. The set-once, consume-once logic stays unchanged. The method is public, so callers elsewhere probably still call NeedUpdate() and need a search and update, or the build breaks. A test should check three things: requestUpdate makes both fragments' needUpdate() return true once, the next call falls back to the base rule, and ScoreHomeFragment.requestUpdate on its own leaves ScoreFragment's flag alone.